The cafe list callbacks break when the returned data contains quotes, backslashes, newlines or similar characters: the JavaScript handed to the WebView becomes malformed and the page never receives the list. The callback name passed in from the page is also used as-is. Responses should reach the page intact whatever characters they contain, and only plausible function names should be invoked.

Both cafe list responses in WebScriptHandler build a `javascript:` URL by dropping the raw `data` string between single quotes, either into `responseCafe(...)` or into a caller-supplied `func(...)`. Any apostrophe, backslash or control character in the data ends the string literal early or breaks the script. Because this is a URL passed to `loadUrl`, a `%` can probably be read as URL escaping too. The `func` variant also pastes an unchecked name straight into the script.

I'll add a small static helper that turns every risky character into a `\uXXXX` escape. That covers characters below 0x20, both quote types, backslash, `<`, `>`, `%`, and U+2028/U+2029, which end a JavaScript line. Using one uniform escape keeps the helper simple, and the page still sees the original text after the string literal is parsed. The helper goes through `String.valueOf` so a null response becomes "null" and does not throw. For `func`, I'll accept only identifier-like dotted names and log and return on anything else. A test should check that data with quotes, backslashes, newlines and `%` round-trips unchanged on the page, and that a malformed `func` never reaches `loadUrl`.